The order detail screen loads a single order by its id and shows the driver, the fare and whether the rider can still give a reward. It expects OrderApi to offer an old-style order-details request that accepts an OrderInfoRequestBody and returns an OrderInfoResultBean through an HttpCallback, and OrderApi has no such request today. Please add it, so the screen can load and reload an order through the same path as grading and rewarding.

OrderApi already holds the old endpoints in its nested Retrofit interface, OlderOrderService. Examples are gradeOrder on "dzcx_ck/m/order/orderGrade" and rewardDriver on "dzcx_ck/m/order/rewardAndroid". Each takes a RequestBody and returns an rx.Observable of a result bean. The public wrappers build a BaseRequestBody, turn it into a RequestBody, and pass the observable to sendOlder together with an HttpCallback. NewOrderDetailActivity imports OrderInfoRequestBody and OrderInfoResultBean, and is to import HttpCallback. It is to drop RxSubscriberHelper and ApiException. So it probably expects an orderApi.getOrderInfo(requestBody, callback) in that same style, and nothing here provides one.

I'll add a POST method for "dzcx_ck/m/order/orderInfo" to OlderOrderService that returns rx.Observable<OrderInfoResultBean>. Next to it goes a public getOrderInfo that wraps the given OrderInfoRequestBody in a BaseRequestBody and calls sendOlder. rewardDriver builds a params map inside the API class. I'd rather take the typed request body from the caller, because the activity already builds one, and the user phone it reads comes from the preferences it sets up. I also need to import OrderInfoResultBean. I still need to check that OrderInfoRequestBody has the field names the server expects, since BaseRequestBody will serialize it as is.

The activity reloads the order after a reward payment through onPay, so this call runs more than once. sendOlder should send errors to the callback just as it does for the other old calls. A test should check that getOrderInfo posts to the orderInfo path and parses the response into OrderInfoResultBean. It should also check that a failed request reaches the callback's error path.